When the data update runs, the app always reports "data update success" and calls the update-success callback once every request has answered, even if some of them failed or came back empty. Users are told their lists are up to date when they are not. Also, when several answers are already queued on the main thread by the time it handles them, the batch can be treated as finished more than once, so the success toast and callback can repeat. A batch should end exactly once. It should show "data update failed" if any answer failed or was empty, and success only otherwise.

Right now the handler in UpdateManager ignores msg.what completely. On every message it checks whether requestCount equals responseCount and requestCount is above zero. If so, it closes the dialog, shows "data update success" and calls callback.onUpdateSuccess(). That has two faults. Failures and empty bodies already send what = 0, but nothing reads it, so they end in success. And responseCount is read when a message is handled, not when it was sent. Probably it is bumped in the network callbacks before the message is posted. If several answers arrive before the main looper runs, every queued message then sees the final count, and completion fires once per queued message.

The fix is for each message to carry the count its own response reached, in msg.arg1, on both the success and failure paths. The handler then compares requestCount with msg.arg1, so only the message from the last response completes the batch, whatever order the earlier ones are handled in. That is better than some "already completed" flag, which would still depend on shared state read late. I also need to check that the count is bumped before each message is built, so arg1 really is that response's number. For failure, a failed field is set whenever a message has what == 0. On completion the dialog always closes. A failed batch then shows "data update failed" and returns without the success toast or the callback. The setCallback doc should say the callback runs only for batches where every request answered with a body.

Tests should check two things. First, when the answers queue up before the looper runs, exactly one toast appears and it reads success. Second, with the server stopped, the latest toast reads "data update failed".